The result receiver's transaction dispatch compares incoming codes against bare numeric literals, so it is hard to tell which codes are call transactions and which one is the descriptor query. Readers and maintainers need these checks to read in terms of the standard binder transaction meanings, with behavior unchanged.

In onTransact, the Stub first enforces the interface token whenever the code falls between 1 and 16777215 inclusive. It then compares the code against 1598968902, which is the descriptor-query code, before dispatching code 1 or falling back to super.onTransact. The comments explain the meaning, but the literals themselves do not. I want to replace them with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I expect these to equal 1, 16777215 and 1598968902, but I should confirm that against the framework before relying on it, because a mismatch would quietly change which calls get token enforcement.

I will keep the inclusive bounds and the != comparison exactly as they are. I will leave the inner code != 1 check alone, since it identifies this interface's own method and not a framework constant. Other files probably use the same literals and will need the same treatment. A test should show that a call-range transaction with the wrong token still throws, and that the interface transaction still answers with the descriptor.